The shared Compose theme's top-level colour values use lower-camel names such as myColorTheme, themeColor, themeOrange and themeRed. Compose conventions and the project's lint rules expect these theme entry points to be named in PascalCase. We want them renamed across the codebase: MyColorTheme, ThemeColor, ThemeOrange and ThemeRed. Call sites should read consistently, and the lint warnings should go away. The visible colours and behaviour of every screen, including the ring force-update dialog, must stay exactly as they are.

This activity builds a modal update prompt. A rounded container takes its background from myColorTheme.whiteSurfaceBg. The title and body text use myColorTheme.textMain, and the cancel button label uses myColorTheme.textSub. All of these come from a single import of com.bm.android.base.compose.theme.myColorTheme. The theme module is renaming that accessor to MyColorTheme, so after the rename this file breaks at the import and at every use.

The fix here is mechanical. I swap the import to MyColorTheme and update the four property reads. The property names stay the same: whiteSurfaceBg, textMain, textSub. Only the holder name changes, so the dialog should render the same. I could add a temporary lowercase alias in the theme package so files could migrate one at a time. That would leave two names for one thing, and other screens such as DeviceDfuUpdateActivity, RingLowBatteryActivity and the home cycle view are already moving to the new names in the same pass. A clean rename is simpler. I need to check that none of this file's other imports or calls depend on a name the theme module is also changing. In other screens, themeColor and the TitleBar parameters are changing too.

Nothing in this file's logic changes. A full build is the main check: any call site still using the old lowercase names fails to compile. It would also help to compare a screenshot or preview of the force-update dialog in day and night modes before and after, to confirm the colours stay the same.